The shared connection field on WorkerThread is called `label`, but it actually holds the connection address: an `http://` or `socket://` string passed to Connector.open. The misleading name makes channel setup and connection code hard to read. The field should be named for what it holds, across every channel and caller, with no change in behaviour.

In SocketClient, the connect path opens `this.label` through Connector.open as a SocketConnection. If opening fails, it reports "Error opening socket connection to: '" plus that value, then resets to login. When the worker finishes, it sets the field back to null. MessageSender builds an `http://` address into the same field, and DialogHost, PacketRouter and Loopback write `socket://` strings into it before starting a channel. The field is a URL everywhere it is used. Calling it `url` says that directly, which is clearer than adding a comment or a separate accessor.

This is a pure rename, so every reference has to move together or nothing compiles: the WorkerThread declaration, both channel subclasses and all the callers. DialogHost checks the field for null to decide whether to start the secondary channel only once. That check must keep working, which means SocketClient still has to clear the field when it finishes. Loopback's connect path should still pass unchanged after the rename.